When UIS content for an item and product is looked up through the raw SQL query, the query results are never closed. The underlying database cursor stays open after each lookup. Over repeated calls this can leak resources and produce warnings or failures. The results should always be released once they have been read, even when reading them fails partway.

In this branch, `queryRaw` runs the join query with the item id code and product id. The `GenericRawResults<String[]>` it returns is iterated to build `UISContentDTO` objects. Each row is resolved through `queryForId`, gets its `DeliveryPickUpDTO` from the DeliveryPickUp manager, and has its note number set. The results object wraps an open cursor and nothing ever closes it. A plain for-each only auto-closes if iteration runs to the end, and perhaps not even then. It gives no guarantee if an exception is thrown mid-loop. That can happen here: `Long.valueOf` or `Integer.valueOf` can fail on a malformed column, or a nested query can throw.

I'll wrap the loop in try/finally and call `queryRaw.close()` in the finally block. That way the cursor is released on every path. The exception still propagates as before, which keeps the existing error handling unchanged. The loop body stays the same, so the list contents don't change. The else branch and other `queryRaw` callers probably need the same check. A useful test runs the lookup many times, and also once with a failure mid-loop, and checks that no cursor-leak warnings appear.